The response models, GetNotiSettingResponse among them, mark their JSON field names with an annotation whose name, c_2 from package x5, is unclear. Readers can't tell what these classes bind to. They should use Gson's standard field-naming annotation so the JSON mapping is plain, and the field names should stay the same.

GetNotiSettingResponse marks result, message, errorMessage, notiYn and selectNotiSetting with @c_2 from x5. The name says nothing about what it does. It probably acts as a serialized-name marker for the JSON layer, since each value matches its field's JSON key. Gson's SerializedName says the same thing in a form any Android developer knows, and the class is then tied to the real library and not an opaque one. I keep every key string exactly as it is, so parsing shouldn't change. The Parcelable code and getters stay untouched. Only the import and the field annotations change.

The same swap has to happen across the sibling response models: FaqListResponse, InquiryListResponse, GeneralResponse, DeviceIdResponse and others. If it doesn't, x5.c_2 stays in use and the mapping stays half-readable. I still need to check that Gson is a declared dependency. I also need to check whether anything else imports x5.c_2 before it can go, and that shrinker rules keep these annotations. A test should parse a sample notification-settings JSON body into GetNotiSettingResponse and check that every field is filled, including the primitive result and the selectNotiSetting list.